When a detail page is opened from another detail page's related list, it has no list position. If that page is left uncollected, closing it still sends a "collectCancel" event. The collect list then drops a row the user never un-collected. Closing such a detail should leave the collect list as it is. A test should cover this.

CollectActivity.updateCollectNumber treats the Integer carried by "collectCancel" as an index into mCollectList and calls remove(position.intValue()) with no check. A detail page opened from the related list has no list position. From the documentation I'm writing, that case carries -1. So the handler is handed a negative index, which probably throws or corrupts the list. The cleanest fix is a guard at the receiver: return early when position < 0, and document that -1 means "opened from no list position". I prefer that to making every sender decide whether to post, because the receiver is the one that knows the value is an index.

In CollectJobTest I extend the existing flow. Wait until the collected detail has loaded its related list. Click the first related item and set up the started DetailActivity. Assert it is not collected, then destroy it. After Session.idle(), mCollectList should still hold 2 entries. After that, the original un-collect path runs as before, so the normal removal is still exercised.